The RoutePoint class uses parameter names that hide what the values are. The instruction methods take a bare "i", removeAttribute takes another bare "i", and both constructors call the second argument "id" and the last one "extra". A reader can't tell that one int is a lookup key and the other is a position, or what the trailing object holds. That makes the class easy to misuse. Each of these parameters, and the comments that mention them, should say what it means. Behaviour must stay exactly the same, so existing callers and the interface contract are unaffected.

Today hasInstruction, addInstruction and removeInstruction all take an int named "i" and pass it straight to pointInstructions. removeAttribute also takes an "i" and passes it to pointAttributes.removeAttribute. The two ints mean different things. For instructions the number picks out an instruction held by the holder, so it probably works as a key. For attributes it selects which entry to drop, so it probably works as a position. Giving both the same throwaway name hides that. The constructors have the same problem. The second argument is called "id", but it only goes up to the BaseRoutePoint constructor. The last argument, "extra", is passed up there too. I read these as a point type and the original object the point was built from, so I name them "type" and "original". I still need to check the base class fields so that my names agree with what it stores.

I only rename parameters and update the comments that refer to them. I don't touch the method signatures' types, the requireNonNull checks or the delegation. Parameter names play no part in Java overriding or linkage, so the @Override methods still match IRoutePoint and callers compile unchanged. I could introduce wrapper types or separate key and index types to make the difference enforced. That would ripple through the holder classes and the interface for little gain, so names and comments are enough here. IRoutePoint's own parameter names still need a look; if they still say "i", they should use the same words so readers see one vocabulary.

The defaults constructor needs care. Its comment explains that bits 16, 32 and 64 of defaultsMask choose defaults for the fifth, sixth and seventh arguments. Its example says mask 48 gives fresh instruction and attribute holders and keeps the last argument. That example names the argument, so it must say "original" now or it will point at nothing. The conditions themselves, and the choice of DefaultPointInstructions, a new PointAttributes or null, stay exactly as they are.

Other places in the same cleanup get the same treatment: TrackingServiceHelper's resource-id parameters and notification id, the IssueContainer parameter, and the matcher locals in InstructionFactory. None of them change behaviour. Tests should pin behaviour rather than names. The existing instruction add, has and remove round-trips through the holder should keep passing. The mask cases should also be covered: 48 yields new holders and keeps the original object, and 64 nulls it.